When a player pays another with /pay and the beta scoreboard is on, the recipient's balance sidebar should update. Right now it does not. A successful payment also ends with Bukkit's usage line appended, as though the command had failed. Both should behave correctly.

In PayCommand.onCommand, after MoneyAPI.addMoney credits the target, the code checks the "BETA-enable-scoreboard" option and that target.getPlayer() is not null. It then calls ScoreboardManager.updateScoreboard(p), which redraws the sender's sidebar. That is the wrong player. updateScoreboard builds a fresh board from MoneyAPI.getMoney for whoever it is given, so passing target is enough. The null check already guards the case where the recipient is offline. I still need to confirm that target's type is accepted by updateScoreboard, which takes a Player. The sender's sidebar probably also goes stale, since the sender pays money out somewhere in this flow. That needs a look.

The method's final return is false, and the comment says most paths reach it, including success. Returning false makes Bukkit print the usage line. Every branch sends its own message, so I will make the final return true rather than add the usage to each branch. A test should check that the recipient's sidebar changes and that no usage line follows a successful payment.